The download progress code refers to an unclear `Manager` class with a `manager` back-reference and a generic `settings.update` call. Readers can't tell what these do. The download manager code should use descriptive names so progress reporting is readable and easy to maintain.

`ProgressListener` implements `DownloadJob.ProgressCallback`. In `onProgress` it writes `totalBytes` and `downloadedBytes` into its `DownloadTask`. It then reaches the owning manager through `state.manager` and pushes `computeProgress()` to `settings.update(..., false)` on every callback. The behaviour is fine, but the names hide it. `Manager` says nothing about documents or downloads, `manager` as a field hides the ownership relation, and `update` doesn't say it sets progress. The same kind of cleanup is happening in `DownloadService`, where an opaque builder call and opaque builder field writes become `setOnlyAlertOnce` and `setProgress`.

I'm renaming the types and members in place rather than wrapping them or adding aliases. Aliases would keep both vocabularies alive. So `Manager` becomes `DocumentDownloadManager`, the back-reference becomes `owner`, and the settings method becomes `setProgress`. The logic here stays as it is: the same fields are assigned and the same `false` argument is passed.

The rename has to reach the manager class, its nested `DownloadTask`, the settings class and every caller, so I'll search the project for leftover uses of the old names. A test should check that one callback updates the task's byte counts and forwards the computed progress to `setProgress` with `false`.